The home screen's search-tip handling no longer fits the JSON parsing helper, which now hands back a plain JSONObject instead of its own wrapper type. The cached "search_tips_user" flags must still be read, defaulted and saved exactly as before, so the tips keep working.

In HomeFragment I read the "search_tips_user" preference as a string and pass it to JsonWrapper.parse. If the object has no keys, I set "room_roommic_tips" and the other tip flag to true and write it back, and I never overwrite existing values. The local is typed as JsonWrapper. JsonWrapper.parse probably now returns a JSONObject, so the declaration no longer matches. The smallest fix is to retype the local as JSONObject. I don't want to rewrap the result in a wrapper, because the rest of the block only uses length() and put(), and JSONObject has both.

I still need to check that the JSONObject import here resolves to the same class parse returns, and that put() still fits the surrounding try. A JSONException catch only makes sense for the org.json version. I also need to confirm that an empty or unparsable preference still gives an empty, non-null object, since the length() == 0 check depends on that. Other callers of parse probably need the same retyping. A test should pin down two cases: an empty preference gets both flags written as true, and a non-empty cached object is left unchanged.